Deleting a post (from the feedback list or from one's own post's more menu) does not actually delete anything on the server. The delete path posts to the post-detail endpoint instead of the delete endpoint. Deletion should reach the server's post-delete endpoint so the post is really removed.

Today DeleteThreadTask calls LifeCommentApi.fetchPostDetail, and that method posts its parameters to ApiConfig.Urls.postDetailUrl. Both delete tasks, the one reached from the feedback list and the one in the life details screen, therefore send a detail request. A detail request probably comes back with status 1000, so the UI reports success while the post stays on the server. The cause is the method, which is misnamed and points at the wrong URL. The fix is to rename it to deletePost and have it post to postDeleteUrl. I keep the parameter building as it is, and both callers switch to the new name. I rename rather than add a second method because a "fetch detail" name that is only used for deletion is what hid the bug in the first place.

The feedback list test currently routes "/post/detail", which let the wrong endpoint pass. It should route "/post/delete" through AppConfig.postDeleteUrl instead. I also want a test on the details screen. It should open the user's own post, pick delete from the more menu and confirm. Then it checks that the delete endpoint received exactly one request, that the body contains post_id=77, and that the success toast text is shown.